The battle screen's portrait slot is unreliable. Whether the portrait gets drawn depends on a shared "portrait ready" flag in ViewDraw, not on this layout's own portrait image. The screen can skip a portrait it already has, or try to draw one it doesn't. The portrait should appear exactly when this battle layout holds a bitmap for it.

Right now BattleLayout's drawing code decides whether to draw the portrait by checking ViewDraw.portraitReady. It then passes this.portraitBitmap to g.drawBitmap and reads its getWidth() and getHeight() to build the scaled Rect. The guard and the thing it guards are different objects. If the static ViewDraw.portraitReady is set but this layout's bitmap is still null, the call dereferences null. In the opposite case, a loaded bitmap is never shown. The simple fix is to guard on the field that is actually used, this.portraitBitmap. I'd rather do that than keep the two in sync, since that would still depend on some other screen's state.

The portraitDx and scaling arithmetic stay the same. Whatever sets ViewDraw.portraitReady should probably be checked for other readers that make the same assumption. A test should open a battle, for example by walking onto the server's Slime, and confirm the BattleLayout draws without crashing. It should cover both the case where the portrait bitmap is present and the case where it is absent.